After an order has used an address, a new order opened from a goods page or from the cart checkout may still have that address chosen when the user has no default address. A fresh order should start with no address chosen, so tapping buy warns and creates nothing.

The buy-now test checks the "no address" case by deleting every address of user 1 first. That never covers the case that matters: the address still exists, the order just before used it, and now no address is marked default. If the app keeps the last chosen address somewhere that outlives the order screen (where it is kept still needs a look), that test would not catch it. So I keep address 3 and only set its defaultaddress to false. I expect a new order from goods 101, sku 小份/简装, to show the toast 亲，请选择收货地址！.

A toast alone does not prove nothing was bought, so I count the orders before and assert the count is the same after the tap. The later part of the test, which stops the server, stays as it is. The cart checkout needs the same guard: in its test I move the no-default case so it comes after a checkout that did have address 3 chosen, so any carry-over would show there too.